The debug-logging helper class in androidx.core.location, and its method that takes a string and a long, have unreadable names, so call sites across the codebase are hard to follow. They should carry descriptive names at every caller, with no change in behaviour.

In CommandCallback, reqSuccessful is followed by a guard. It calls I11II1l1lI.l1Il11I1Il with a decoded string and the constant 224351793L, and throws AbstractMethodError if the call returns true. Nothing about that names says what it does. The class is being renamed to DebugLog, and this overload to logInfoStringLongFlag. I am updating the import and the call site here and leaving the argument, the constant and the thrown exception exactly as they are.

The other callers change with this file: TimerProvider, ProviderSettings, CacheEntry3, VerseNumbersLoader, BookVerseLoader, AdPresenter and ImpressionTracker. AdPresenter uses the fully qualified name, probably to avoid a clash with android.media.content.DebugLog. Other overloads are renamed too, such as logInfoString. The build compiling is the main check. A test should pin down that the guard still depends on the same return value, so that reqSuccessful is still invoked first and the throw condition is unchanged.